The "funs" preference does not drive the next-step button correctly in AdvancedXinal. The preference read when the activity starts is never seen by the next-step handler, and the handler picks the wrong screen: the enabled setting gets the default flow and vice versa. Pressing next should follow the same saved setting the activity loaded at startup, with the enabled and default paths each leading to their own screen.

At startup the activity reads the "funs" shared preference into a private field, funsSetting, and uses it to decide whether to call configureExercise. NextStepListener, however, branches on funsPref, so the value loaded at startup never reaches it. Depending on how funsPref is otherwise set, the listener either sees a stale value or a null, which would throw on equals. I will drop funsSetting and store the startup read directly in funsPref, so both places share one value. How the listener reaches funsPref still needs a look to confirm it reads the activity's field and not a copy.

The listener's branches are also backwards. For "true" it calls updateExercise, and for an unset value, "null" or "false" it calls showExercise3. I will swap them so "true" calls showExercise3 and the default path calls updateExercise. Any other unrecognised string still calls neither, which matches the existing comment. Tests should cover each of these cases. Writing "true" and pressing next should reach showExercise3. Leaving the key unset, which reads as the default language, or writing "null" or "false", should reach updateExercise. An unrecognised value should leave the rest layout unchanged.